In the settings grid fragment, two internal names mislead whoever reads the code. The array holding the eight per-slot FrameLayout containers is called `focusFrames`, but those containers are the tiles themselves, not focus frames. The method that undoes `focusItem` is called `hideFocusFrame`, yet its own doc says it reverses `focusItem` by scaling the tile back down. Please rename both so they say what they are and pair clearly with `focusItem`. Behaviour must not change at all: focus, scaling, z-order and background visibility should work exactly as they do now.

The fragment keeps three parallel arrays of eight entries, filled in `initFields` and `bindViews`: FrameLayouts from `setting_fl_re_0` through `setting_fl_re_7`, the icon ImageViews, and the background ImageViews. Slot i uses entry i of each array. The FrameLayout array is called `focusFrames`, but the only use I can find is in `focusItem`, which calls `bringToFront()` on the slot's frame so the enlarged icon draws over its neighbours. These are the containers for each tile, always present, not something that appears on focus. The name suggests a highlight overlay and sends a reader looking for the wrong thing.

The second problem is `hideFocusFrame(int slot)`. Its doc says it reverses `focusItem` by scaling from 1.1 back to 1.0 over 200 ms, hiding the background at once instead of at the end of the animation. So it is the counterpart of `focusItem`, but its name implies it hides a frame. In `onFocusChange` the lost-focus branch calls it, and a reader has to open both methods to see that they are a matched pair. I will rename the array to `tileFrames` and the method to `unfocusItem`, which mirrors `focusItem`.

I keep this a pure rename. I could also fold the two scale methods into one that takes a direction, since apart from the `bringToFront()` call in `focusItem` they differ only in the parameters passed to `animHelper.setParams` and in how they handle the background. But the focus path attaches an animation listener and the unfocus path hides the background first, so merging them would mean reordering logic. That is a behaviour risk this cleanup should not take. The focused branch of `onFocusChange` still calls `showFocusFrame(slot)`, and I leave that name alone for now. Its body needs a separate look before I decide whether it has the same naming problem. Renaming it blind could hide a real difference.

Both renamed members are private, so the compiler will find every reference inside this class and nothing outside can depend on them. The references I know of are the field declaration, its allocation in `initFields`, the eight assignments in `bindViews`, the `bringToFront()` call in `focusItem`, and the one call site in `onFocusChange`. I will also search the class for any other use of either old name, including comments and the Javadoc. The comment in `bindViews` about slot i using frame i still reads correctly. `iconViews` is public, and I leave it untouched because renaming it could affect other classes.

On edge cases, the array size stays eight and the index order stays the same, so `onFocusChange` still pairs the right frame, icon and background for each slot. The animation parameters, the 200 ms duration and the immediate `View.GONE` on the background all stay as they are. No runtime path changes, only identifiers.

A test should fix the behaviour so any later refactor of these methods is caught. For each slot, gaining focus should bring that slot's container to the front and start a scale from 1.0 to 1.1 over 200 ms. Losing focus should set that slot's background to GONE straight away and start the reverse scale from 1.1 to 1.0. The test should check that slot i acts on container i, icon i and background i, so a misordered binding would fail it.